SkinDetailAdapter does not build against the project's current libraries. It imports ApiResponse from the old net package, although that type now lives in the data package. It also calls Picasso and the RxJava chain through short, unclear method names that are not part of those libraries' real APIs. The adapter needs to compile and read clearly without any change in behaviour. Preview images must still get the placeholder, the fit and the rounded corners, and the skin-open report must still run on the IO scheduler and pass its result to checkOpenResult.

The adapter calls `.b()` and `.a(R.drawable.bg_skin_image_placeholder)` on Picasso request builders. Its report chain calls `.b(a.a.m.a_2.b())` and `.e(new a.a.f.g() {...})`. It imports `com.lormevio.accounting.net.ApiResponse`. None of these names match the APIs the project compiles against now. The related SkinHelper code still imports `a.a.*` and `com.lormevio.accounting.net.ApiResponse` too and is moving to `io.reactivex.*` and `com.lormevio.accounting.data.ApiResponse`, so this adapter is not alone. The cause is simply stale references, not broken logic.

I map each call to what it clearly does from its position in the chain. On Picasso, the argument-less call before `transform` becomes `fit()`, and the call that takes a drawable resource becomes `placeholder(...)`. This applies both to the custom-background tile, which has no placeholder, and to the regular skin preview. In the report chain, the first call takes a scheduler, so it is `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The terminal call receives an anonymous object with `accept(Object)`, so it is `subscribe(new io.reactivex.functions.Consumer() {...})`. I use fully qualified names inline rather than new imports, which keeps the import block limited to the ApiResponse fix. I keep the raw `Consumer` and the `(ApiResponse)data` cast as they are, so `checkOpenResult` receives exactly what it did before. Making it generic would be a separate change.

The threading setup of the report call stays as it is. No observeOn is added, and the chain still only specifies the IO scheduler for subscription. Other files are being moved the same way, for example the skin manager calls and AdView's Disposable. Any remaining references to the old ApiResponse package elsewhere still need a look. A test should confirm that the module compiles, that a skin preview loads with the placeholder and rounded corners, and that tapping to open a skin triggers `reportSkinOpen` and reaches `checkOpenResult`.